Callers of TextFieldsBinding want to reach the title and subtitle views under the generic `titleView` and `subtitleView` names that other bindings expose. Today they are only reachable as `labelView` and `captionView`. This makes uniform code across bindings awkward. Existing field names must keep working.

Right now the TextFieldsBinding constructor takes labelTextView, subtitleTextView and several footer TextViews. It stores labelTextView as labelView, valueTextView as valueView and subtitleTextView as captionView. Code written against the common naming cannot find a titleView or subtitleView here. Other binding classes are being aligned at the same time, all but ProfileHeaderBinding2 getting alias fields for views they already hold. I'll add two public final TextView fields: titleView pointing at labelTextView and subtitleView pointing at subtitleTextView. I'm not renaming labelView or captionView, because existing callers probably depend on them, so the new fields are pure aliases that share the same instances.

Since they are final, both must be assigned in the constructor. I'll set them right after super(), before the existing assignments. Callers of this binding may still need a look to see whether any should move to the new names. A test should construct the binding and check that titleView is the same object as labelView and subtitleView is the same object as captionView.